The recomposition lambdas, such as LabelComposable re-invoking SpotlightCard, refer to the composer and the changed-flags helper through unclear names (F.p_2, F.d_2.Y). The code is hard to read and hard to tie back to the Compose runtime API. They should use the real Compose runtime types so the restart path is understandable and maintainable.

Right now LabelComposable.invoke casts its composer argument to F.p_2. It ORs bit 1 into the captured $$changed. Then it passes the result through F.d_2.Y before calling CatalogScreenKt.SpotlightCard with the captured item, fallback, weight, modifier and onClick. Judging by how they are used, F.p_2 is probably the Compose Composer and F.d_2.Y is probably the helper that updates the changed flags. The same pattern runs through the sibling lambdas: ItemRowComposable, CatalogGridComposable, SearchBarComposable, ChipRestartLambda and others. So I will change them all together rather than just this one.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. The "| 1" on $$changed stays exactly as it is. The call into SpotlightCard keeps the same argument order. I still need to check that SpotlightCard's signature and any other callers accept Composer rather than F.p_2, and that nothing else depends on the old names. A test should pin down that invoke forwards the captured arguments unchanged and passes updateChangedFlags($$changed | 1) as the flags.